The political-situation list adapter does not build. It reads settings that the application object does not provide: a gray-mode flag on `appConfig`, the theme colour on `themeConfig`, and the header style on `headerStyle`. It also calls a string helper class that the project does not use, and uses chains of unclear single-letter calls on Glide. The adapter should read the gray flag, theme colour and header style from the config objects the application really exposes. It should load leader portraits with readable Glide calls. Behaviour must stay the same: header choice, gray accent, default and error images, and rounded portraits.

The adapter reads the application config in two places. In the constructor it sets `grayMode` once, true when the turn-gray value equals 1, guarded by a null check on the app and its config. When it builds the header it picks `ColumnHeaderView` for style 6 or 7, `RecyclerColumnHeaderView` for style 8, and `NewHeaderView` for any other style. Each header gets an accent colour: the theme colour when the turn-gray value is 0, and "#999999" otherwise. The raw turn-gray value is passed in as well. The leader row loads `info.getIcon()` when it is non-empty and the default leader drawable when it is not. Both loads go into a `BitmapImageViewTarget` whose `setResource` is overridden.

The build fails because the adapter uses names the application does not have. The other screens touched alongside this one read the gray flag from `specialConfig.getTurnGray()` and the theme colour from `uiConfig.getThemeColor()`. So I point this adapter at the same objects and read the header style from `uiConfig.getTopSyle()`. The string check moves to `StringUtils2.isEmpty`, which the article activity switches to as well. For Glide I write the calls with their readable names. The neighbouring files map these the same way: `asBitmap`, `centerCrop` and `placeholder`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. In the URL branch the leader drawable is both placeholder and error image. The fallback branch keeps only the placeholder, as it does now.

I could add a helper on the application that returns the accent colour, or cache the style and colour in fields. That would remove the repeated ternary across three constructors. But the sibling classes read the config objects directly at each use. I would rather keep this a rename that matches them than add a new access path in one adapter. Otherwise reviewers get a mix of styles.

Edge cases need care, because the guards are not uniform. The constructor checks `app.uiConfig` for null but then reads `specialConfig`. That object is not checked itself, so whether it can be null at this point still needs a look. The header branch checks only `app != null` before calling `uiConfig.getTopSyle()`. In the final `else`, `NewHeaderView` is built without even the app check, so a null app or null configs there would probably throw. There is also a mismatch in how gray mode is read. `grayMode` is true only when the value is 1, but the header accent turns gray for any nonzero value. The existing comment already points at this, and I keep both readings unchanged rather than quietly merging them.

Outside this file, the same renames run through the article activity, the topic audit screens and `MySubColumnActivity`. There, `getInstace` also becomes `getInstance`, and `isImmersive` becomes public. The new config names and `StringUtils2` have to exist with these exact method names, including the spelling `getTopSyle`. I still need to confirm that in the config classes. I also need to confirm that the Glide version in use offers `asBitmap` followed by `placeholder`, `error` and `centerCrop` on that builder.

A test should pin down which header is chosen. Styles 6 and 7 should give `ColumnHeaderView`, style 8 `RecyclerColumnHeaderView`, and any other style `NewHeaderView`. It should check that a turn-gray value of 0 passes the theme colour, while a nonzero value passes "#999999" along with the raw value. For a leader row, an empty icon URL should load the default drawable. A non-empty but broken URL should end up showing the same drawable as the error image. It should also check that `grayMode` is read once, at construction, and is true only for 1.